When a quota entry has a whole-number time such as "210" with no decimal point, saving it does not pick up that base time. When an entry has exactly one quantity-conversion value, that value is not restored when the entry is edited again. Both cases should behave the same as the decimal and multi-value cases, so that single-item quota entries save and show back their data correctly.

In the btn_found_quota handler, oldtime is taken from tvTimeDay only when the text contains ".". A plain integer time such as "210" never reaches the split, so oldtime keeps whatever it held before, and the entry goes out without the right base time. Splitting on "\\." already works without a dot, because index 0 is then the whole string. So I only need the non-empty check. The same kind of guard appears in both places where projectArray is read back into the conversion list: parsing happens only if projectArray contains ",". A stored value that is one bracketed element has no comma, so the loop over split never runs and the single value is never filled in.

I'll replace each comma test with !TextUtils.isEmpty(projectArray). A one-element string then splits into one item, and multi-element strings parse as they did before. This also guards against projectArray being null, which calling contains on it would not. The outer condition can still let us in with an empty projectArray when projectMatrixingLis is non-empty. In that case the inner check now skips parsing cleanly. A test should build a new entry from a catalogue and a condition whose time has no decimal point, choose a single coefficient, save it, and check the request parameters that are sent.